The audio engine interface declares its observable state and its message stream with flow types whose names (r0, h0) are unclear and are not the ordinary kotlinx.coroutines flow types. Its async methods also take an older two-result callback type. Because of this, an engine written in Kotlin cannot implement the interface against the normal StateFlow and SharedFlow API, and its signatures drift from the play-module interface. The interface should expose headphone monitoring, track index and reverb preset as observable state, SEI messages as a broadcast stream, and results through the shared callback type, so that engines and callers build together.

Right now AudioEngine declares getIsEnableHeadphoneMonitor, getMediaPlayerAudioTrackIndex and getReverbPresetId as r0<…>, and getSEIMessage as h0<String>. Both come from kotlinx.coroutines.flow, but their names are unclear and they are not the types Kotlin code works with. downloadMusic, requestSharedSongData and requestAccompanistClipData take a ResultCallback2<T>. The Zego engine I'm adding is Kotlin. It keeps MutableStateFlow and MutableSharedFlow internally and hands them out with asStateFlow and asSharedFlow, and it imports the api Callback type. It cannot satisfy these signatures, and IAudioPlayModule is moving to the same types. So AudioEngine has to follow.

The mapping matches what the methods mean. Headphone monitoring, the current audio track index and the reverb preset id are state: there is always a current value a caller can read, so they become StateFlow. SEI messages are events sent through sendSEI. Two identical strings in a row must both reach the listener, and StateFlow would merge them into one, so SEI becomes SharedFlow<String>. I could loosen everything to plain Flow, but callers would lose synchronous value access on the state getters, and the play-module interface would no longer line up. Keeping ResultCallback2 and adapting inside each engine would leave two callback types in the api package for the same job, so the three async methods switch to Callback<T>. I keep the parameter names resultCallback2 and callback2, since renaming them gains nothing.

Edge cases: a Java interface returning StateFlow<Integer> is overridden from Kotlin as StateFlow<Int>, and that should compile, but I'll check it with a real implementation. downloadMusic stays asynchronous, with the result coming through the callback rather than a return value. One doc comment still says the reverb getter "Returns an r0 value"; it is worth a look so it doesn't mislead.

Every other implementer and caller of AudioEngine, and anything bridging IAudioPlayModule to it, probably needs the same type updates and should be checked. A test should confirm that ZegoService builds as an AudioEngine, and that the state getters expose a current value and push later changes. It should also confirm that getSEIMessage delivers two identical messages separately, and that each request method calls its callback once with either a result or an error.